On the server backup screen, the Google Drive and Dropbox options do nothing when tapped, because their click handlers are empty. Tapping Google Drive should open the Google Drive backup flow, and tapping Dropbox should open the Dropbox backup screen, so users can actually back up their data off the device.

In ServerBackup, txt_google_drive and txt_dropbox both have click listeners, but their onClick bodies are empty, so the two backup choices are dead. The flows already exist elsewhere. For Google Drive there is an activity in com.valrivik.googledrive, OptionActivity, so I launch it with an Intent from getActivity(). BackupDataDropBox is a Fragment, so starting it as an activity won't work. Instead I replace the contents of R.id.frame through getFragmentManager() and add the transaction to the back stack, so Back returns to this screen.

BackupDataDropBox is moving from the support Fragment classes to androidx. ServerBackup's own imports need a look, because getFragmentManager() has to hand back a manager that accepts an androidx fragment. I also need to confirm that R.id.frame is the container in the host activity. A test should check that each tap opens the right destination and that Back returns to ServerBackup.